The rating/NPS view has several small display and state bugs. When a question is configured for split-line buttons but has only a few options, they are still split across two lines instead of sitting on one. The star container's border uses the active box colour even when nothing is selected. Suggestion chips wrap at the wrong places after the first row, and a previously chosen advanced question survives when the user picks a different rating. All of these should behave consistently.

The button layout code only checks isSplitLine() to decide between one row and two, so a split-line question with a handful of options still gets broken into two sparse rows. I want a single line whenever the option count is six or fewer, and split only when there are more. Adding the size check to the same condition keeps the single-line loop unchanged and costs nothing. For the star container, the inactive background is set from getInactiveBgColor(), but the stroke reads getBoxModel().getColor(). That makes the unselected border look active. It should read getInactiveColor() instead, with the same black fallback.

The suggestion rows are laid out by tracking usedRowWidth and remainingWidth. The method that starts a new row adds it to the container but never resets those counters, so every later row inherits the widths from earlier rows and wraps too early. Resetting both counters there, with remainingWidth set back to containerWidth, fixes this wherever a row starts. updateSuggestions already clears selectedSuggestions and hides advQuestionTxt, but it leaves advancedQuestion holding the old value, which probably leaks into the submitted answer. Clearing it alongside the rest fixes that. Tests should cover four things. Five or six split-line options render in one row, and seven or more render in two. The star border uses the inactive colour. Several suggestion rows each fill to the container width. Changing the rating empties advancedQuestion.